When the socket audio source is released right after init, its receiving thread can keep running, because the thread sets itself running only once it starts. Release should always stop the thread. If the socket cannot be created, init should report failure.

Right now the worker thread in SocketAudioSource sets isRunning = true as its own first step. If release() runs between mThread.start() and that step, release clears the flag, and then the thread sets it back to true. The loop then never ends. Neither isRunning nor isResumed is volatile, so a write from release() on another thread may not even be seen by the loop. Separately, a SocketException from creating the DatagramSocket is swallowed, and init still returns true, so callers believe a source works when there is no socket to receive from.

I'll set isRunning to true on the calling thread before building and starting the thread. I'll make both flags volatile. I'll return false from the catch. I prefer this to having release() join or interrupt the thread, because the worker's own write to the flag is what causes the race. A test should call init and then release immediately, and assert that mThread ends within a bounded join.